The camera screen gets its child views by id and uses each result as though it can never be null. If the lookup result is typed as nullable, for example when building against a platform that marks it that way, these call sites probably stop type-checking or no longer say what they expect. The camera fragment and camera view should state plainly that each of these views must exist in its layout. A missing view should still fail right away, at the lookup, rather than be skipped without notice.

In CameraFragment, onCreateView inflates the layout and stores the result of findViewById(ViewIds.cameraView) in cameraView. The button-color binder then looks up the flash, automatic and multi-page icons and texts inside cameraView and calls setColorFilter or setTextColor on each. The comment already says these ids must exist and that a missing one yields null, so the call throws. Today that non-null assumption is only implied by how the result is used. If findViewById's result is seen as nullable, as I expect, the assumption has to be written out. CameraView has the same pattern in its property getters, the hint post and the click-listener setup, so I am changing those too. I am also making BarcodeCameraView's viewCache hold View? values, because cached lookups can be null.

I am adding an explicit type argument and a non-null assertion at each call site. Safe calls would compile, but a missing view would then leave a button uncolored or unwired with no sign of the layout mistake. That goes against the intent the comment states. A require-style lookup might work as well, but it may depend on the API level, which I would need to check. The assertion keeps behavior the same: a missing id still throws a NullPointerException, now at the lookup instead of at the following call.

The explicit type arguments also matter. With a nullable return, inference has nothing to anchor on at the cameraView assignment, so I write <CameraView>. A test should inflate the fragment, apply the button colors and click wiring without error, and show that a layout missing one of these ids fails at the lookup.